EventBus registration is spread across several near-duplicate helpers, among them utils.EventBusHelper, tg.EventBusHelper, rc.EventBusUtils and utils.EventBusUtils. The room match view and the shop screens should all go through one shared app utility, so that registration behaves consistently and one copy can be maintained instead of many.

RoomMatchView registers itself in its constructor through utils.EventBusHelper.register(this), and the comment there says this lets both onEvent methods receive events from construction on. Other callers do the same thing, mostly through different helpers: ShopNewActivity uses the same utils.EventBusHelper, while ShopActivity, DressUpMallActivity and CreateRoomDialog use tg.EventBusHelper, rc.EventBusUtils and utils.EventBusUtils. These wrappers probably do the same work, but having several of them makes it easy for behaviour to drift, such as whether a double register throws. I am moving every call site to app.util.EventBusUtil.registerSafely and unregisterSafely rather than picking one of the old helpers, because the shared app.util package already holds ScreenUtils and SvgaUtils.

In this view only the import and the constructor call change. The registration still happens at the same point, so when events start arriving stays the same. The unregister side probably lives elsewhere in the class and needs the same switch, so I still need to check it. The old helpers may still have other callers, so I won't delete them until I have checked. A test should confirm that the view is subscribed right after it is constructed, and that registering twice does not throw.